The example-run test keeps driving the app after every expected step has appeared in the log. In that same pass it still launches started activities, clicks any open dialog and sleeps. It should stop as soon as all steps are seen, and fail with the missing steps once time runs out.

Today the loop checks `missingSteps()` and the 60-second deadline only at the top of each pass. Inside a pass it idles the main looper, reads new `ShadowLog` entries and records steps. It then carries on regardless of what those logs showed: it drains `getNextStartedActivity()`, launches those intents, presses the positive button on any dialog and sleeps 20 ms. Only after all that does it check again. So the final pass acts on the app after the test already has what it needs, and that extra work can cause side effects or failures that have nothing to do with the steps. The timeout case has the same problem: the app gets driven one more time before the loop gives up.

I'll make the loop unconditional and check right after the log scan. If nothing is missing, I return. If the current time is past `end`, I throw the same "missing steps" `AssertionError` from there. Once the check sits inside the loop, the separate check after the loop isn't needed. A test should show that no further activity launch or dialog click happens once the last step is logged.